The adapters that build list rows through the shared DynamicDataTableCreator each name the same ideas differently: text, title, or label; subtext or value; divider versus border flags; different names for the trailing view and the section background. The local job list uses its own set. We want every caller to use one shared vocabulary for row items, sections and the list header, so the screens read alike and the table builder is easier to change.

Today the local job list adapter builds each job's section from TextItem rows. It uses named arguments such as text, subtext, highlightText, compoundDrawable and extraInfoCompoundDrawable, then hands them to addSection as data with a background. The expand/collapse header is set by assigning header.text. The title row comes from LocalJobDetailsTitleFormatter.formatTitle, called with jobStatus. The transfers, trips and reimbursement adapters each spell the same concepts differently. That is the real problem: the builder's parameters drifted per screen.

I'm settling on one naming scheme for the builder: label/value/iconResId, highlightLabel, icon for the inline indicator, viewValue for the trailing view, and fields/sectionBackground on addSection. The header gets a setText call, and the formatter takes status. I'll update each call site to match rather than keep aliases or overloads. Aliases would leave two ways to say everything, and the other adapters are moving to the same names anyway.

The risky part is the first row, which still passes label, value, icon and three true booleans by position. Those booleans bind by parameter order, so I need to check that they still land on the flags this row intends, since the trips adapter is dropping some flags entirely. I also have to make sure the new tag moves to viewValue and the status indicator moves to icon, without swapping them. A test should check the title row shows the new tag, the status row shows its indicator, the header text follows the expanded state, and the section background follows isNew.